The build-system reconnect task and its reply callback store their enclosing instance, the incoming message and the event in fields with names like `this$0`, `this$1`, `val$msg` and `val$evt`. They are hard to read, and access chains such as `callback.this$1.this$0.dbf` hide what is being touched. The delete task already uses a plain name for its enclosing instance, so the classes are inconsistent. I want these tasks and callbacks to use short, descriptive field names that match the delete task. Reconnect, state-change and delete behaviour must not change at all.

Today `AppBuildSystemImpl$7` keeps the outer `AppBuildSystemImpl` in `this$0` and the API message and event in `val$msg` and `val$evt`. Its body, `run_aroundBody0`, reads the `AppBuildSystemVO` by the message UUID and persists `Connecting`. It then builds a `ConnectAppBuildSystemMsg` and sends it through `this$0.bus`, handing the chain to an `AppBuildSystemImpl$7$1` callback. That callback reaches the database through `this$1.this$0.dbf`. On success it sets `Connected` and fills the event inventory. On failure it sets the error. Either way it publishes the event and calls `chain.next()`. The logic is fine. The problem is that the dollar-sign names say nothing about what the fields hold, and they are hard to follow when chained.

I'll rename the fields. The enclosing implementation becomes `impl`, matching `AppBuildSystemImpl$5`, which already uses that name. The callback's reference to its task becomes `task`. The captured values become `msg`, `evt` and, in the callback, `chain`. I considered adding accessor methods on the task instead, but that adds surface for no gain. The static `run_aroundBody0` methods already reach the fields directly through a task parameter, and a plain field name fixes the readability without changing structure. Constructor signatures and argument order stay the same, so callers that build these tasks are untouched.

The rename has to land together across the related classes. `$7$1` reads `task.impl` from `$7`, so changing the field in `$7` breaks the callback unless it changes too. I'm doing the same for `AppBuildSystemImpl$6`, the state-change task, and for the captured `msg`/`evt` in `$5`, so the family stays consistent. The inner flow and handler classes of `$5` (`$5$1` through `$5$4`) may reference the old names and still need a look. I also need to check whether anything reads these fields reflectively or by name, such as the aspect advice or serialization. If something does, it needs the same update.

The getters `getSyncSignature` and `getName` only switch which field they read. They must return exactly what they did before, because the sync signature keys task serialization on the UUID. A slip there would let tasks for the same build system run concurrently. I'll keep the string formats unchanged.

For tests, the behaviour to pin down is unchanged. For reconnect, the status is `Connecting` after the send, `Connected` with a populated inventory on a successful reply, and left at `Connecting` with the error set on failure. In both cases the event is published and the chain advances exactly once. The task name should still read `reconnect-buildsystem-<uuid>`, and the sync signature should still equal the message UUID. For state change, `"disable"` should disable and other events should enable, with publish happening before `next()`. A compile of the whole module is the main guard against a missed reference.